The loading button keeps its own loading flag and silently ignores taps while that flag is set. If a flow never reaches a success, failure or reset call, the button stays dead with no visible reason. The button should only handle what it shows, and leave deciding whether an action may run to the screen that owns it.

Right now `RobinLoadingButton` keeps a publicly readable `isLoading`. `startLoading` sets it, and `showSuccess`, `showFailure` and `resetState` clear it. The click wrapper in `setRobinLoadingButtonClick` runs `startLoading()` and the action only when the flag is false. So the flag mixes two jobs: tracking which child view is shown, and deciding whether a click counts. A caller that shows the spinner and then moves on without calling one of the clearing methods leaves the button unable to respond at all. I want to drop the flag entirely, so `startLoading`, `showSuccess`, `showFailure` and `resetState` become plain wrappers around `show(...)`, and the click wrapper always starts loading and runs the action.

The obvious alternative is to keep the flag and reset it in more places, but that keeps hidden state in a view for something the caller already knows. The trade-off is that a double tap now starts loading and runs the action twice. Screens that relied on the old guard, and any code reading `isLoading`, still need a look so they guard themselves or stop using the property. A test should check that every click calls the action and shows the progress view, and that each state method shows the matching child.